The comment sheet and comment input bar run on their own comment view model, separate from the work-detail screen. That leaves comment state apart from the work it belongs to. Comments, the input bar and the sheet should share the work-detail view model's state.

Right now AppUtilsQueries.CommentInputBar takes a CommentViewModel and forwards it to app.ui.CommentInputBar. Elsewhere, the sheet's start sets commentType to Comment on that separate model and flips sheetExpanded. The comment pages are not tied to the work's detail state. The plan is to fold comment handling into WorkDetailViewModel. Every forwarder that names the comment view model as a parameter type then has to follow. That includes this query object's CommentInputBar, AccountSheetContent, CommentSheetBody and ScreenRestartGroups. Keeping a thin CommentViewModel adapter would leave two sources of truth, so I would rather switch the types everywhere.

This file only changes its import and the parameter type. The call into app.ui.CommentInputBar still needs a look, to confirm it now accepts WorkDetailViewModel. The sheet body should show CommentList only after the start has loaded the work's comment pages and set sheetExpanded to true. A test should check that the list stays empty before that flag is set. It should also check that the input bar posts through the work-detail model.